The `filter` method in HomeCategoryDrawerFragment takes its location argument under the unclear name `bdLocation1`, as if a second location existed. Give the parameter a plain, readable name so the method is easier to follow and maintain. Its behaviour stays the same.

Right now `filter(BDLocation bdLocation1)` reads the longitude and latitude from that parameter. It turns each into a string and stores it in `hashMap` under "lng" and "lat" with its "&lng=" or "&lat=" prefix, because getStringBuilder joins the values as they are. The trailing "1" has no meaning here, since there is only one location in play, and it makes a reader look for a `bdLocation` that does not exist. I am renaming the parameter to `bdLocation` and updating its two uses, the `getLongitude()` and `getLatitude()` calls.

A parameter name is not part of the Java call signature, so callers need no changes. I should still check that no field named `bdLocation` exists in the class, because the parameter would shadow it. The string handling and the null and empty checks stay exactly as they are. No new test is needed, since `filter` still stores the same prefixed lng and lat values.